Preference keys and mode values for SPIN text generation and variable creation are typed as bare string literals in the preference getters, and the same habit shows up elsewhere: ontology URIs and the plugin ID are repeated as literals across the code and tests. A typo in any copy silently breaks behaviour. Every place should refer to one shared definition of each string, and the stored preference values users already have must keep working.

Right now isCreateText reads the "createTextual" preference and returns true for "fullURIs", "withPrefixes" or "verbatim". isCreateTextPrefixes is true only for "withPrefixes", isCreateTextVerbatim only for "verbatim", and the instance method isCreateURIVariables reads "createVariableMode" and checks for "URI". These key and value strings probably also appear in the preference page and initializer, so a mismatch between copies would fail quietly. I want the getters to use named constants: CREATE_TEXT, CREATE_TEXT_WITHOUT_PREFIXES, CREATE_TEXT_WITH_PREFIXES, CREATE_TEXT_VERBATIM, CREATE_VARIABLE_MODE and CREATE_VARIABLE_URI. The class implements a preference interface whose name starts with SPINPrefe, and that is probably where the constants belong, so they resolve without qualification. I still need to check whether that interface already defines them or whether they have to be added there.

The main edge case is compatibility. Each constant must hold exactly the old literal. The naming is a trap: "fullURIs" becomes CREATE_TEXT_WITHOUT_PREFIXES, and if its value drifts, saved workspaces stop generating text. The preference page and defaults should switch to the same constants. In the same pass I'm replacing the hard-coded SP and SPIN namespace URIs with SP.BASE_URI and SPIN.BASE_URI in tests and SPINModules, and the plugin ID string with Activator.PLUGIN_ID. A test should set each mode value and check the three booleans, plus both outcomes for the variable mode.